The section argument resolver does not build against the standard Scala library. It calls methods on `Option$`, `Option` and `Tuple2` by short names (`a`, `o`, `c`, `k`) that those types do not expose. The resolver should keep mapping a fragment's argument bundle to the position of its decoded section in the section entries, or to nothing. It should do so through the library's public `Option` and tuple API so the module compiles again.

Right now the resolver wraps `f.getArguments()` with `Option$.MODULE$.a`. It unwraps the decoded section with `data.o()` to look up its position in `getSections().entries()`. In the two tuple callbacks it reads the bundle and the position through `c()` and `k()`. It is unclear why these names are used. The standard `Option` companion, `Option` and `Tuple2` offer `apply`, `get`, `_1` and the int-specialised `_2$mcI$sp` instead, so these calls do not resolve against the library we compile with. Several sibling classes have the same kind of calls, such as `p`, `r`, `w` and `q` on `Option`, and I am moving those to `getOrElse`, `map`, `withFilter` and `isDefined`.

I am keeping this to renaming the calls. The four stages stay as they are: decode, pair the bundle with its index, drop negative positions, return the index. I use `_2$mcI$sp` rather than a plain `_2` so the position is read directly as an `int`, the same as `k()` returned, with no unboxing cast from `Object`. The `.w(...)` call and the `h6.l_2`/`apply_2`/`h6.x_2.f` helpers are still in this file. They probably need the same check, and I will look at them before calling the module fixed.

The behaviour has to stay the same, so a test should pin down three cases. Null arguments give an empty result. A bundle whose decoded section is in the entries gives its index. A decoded section that is not in the entries gives an empty result, because `indexOf` returns -1 and the negative filter drops it.